Each time the settings screen is resumed, a new progress dialog and new observers on the view model's events are set up. Observers pile up over repeated resumes, so one event can fire its handler several times. Setup should happen once per view.

Right now onResume builds a ProgressDialog with the please-wait message and registers two observers on viewLifecycleOwner: a LiveDataObserver wrapping the dialog, and a FragmentObserver on viewModel?.updatedEvent. The view lifecycle owner lives until the view is destroyed, not until pause. So every pause/resume cycle (leaving the app, a rotation that keeps the view, a dialog on top) adds another pair of observers. LiveData also redelivers the latest value to each new observer, so stale events fire again and handlers can run more than once.

I'll move this block into onCreateView, after the toolbar title is set and just before returning root. Once per view matches the scope of viewLifecycleOwner, so the observers go away with the view. I'll drop the now-empty onResume override. A test should pause and resume the fragment and check that a single updatedEvent causes exactly one handler call.